The members injectors, including the one for InjectableController, implement a type that is only known as b.b_2 and expose their work through a method called a(). These names say nothing about what they do. They also don't match the standard injector interface that the rest of the dependency-injection code expects. Anyone reading or wiring these injectors has to guess their meaning. The fix should let these classes present themselves as ordinary dagger members injectors with the conventional injectMembers method name. Their existing behaviour must stay exactly the same, and the doc comments should match the new names.

Today InjectableController_MembersInjector implements b.b_2<InjectableController>. Its override a(instance) throws a NullPointerException for a null target before it touches any provider. Otherwise it writes fresh values from the five providers (tweaker, context, activity helper, data manager, movescount service) into the instance's public fields. The private constructor asserts that the providers are non-null and stores them. The static create() returns the b.b_2 type. I can't tell what b.b_2 is from its name. Everything about it matches dagger's MembersInjector contract, though: one generic parameter and a single method that injects into an instance.

I will switch the implemented interface and the return type of create() to dagger.MembersInjector<InjectableController>, and rename a to injectMembers, keeping @Override. I'll use the fully qualified name rather than add an import, because this file already spells out the old type in full. The doc comments that mention a() need to say injectMembers() so they stay true. The logic stays exactly as it is: the null-target check comes first, providers are queried once per call, and the asserts stay in the constructor.

This cannot be done in one file alone. Every caller that declares a field of the old type or calls a() has to move too. That includes the component implementation's injector fields and, probably, the Retrofit provider types it refers to by opaque names, plus the sibling injectors such as the ones for TourActivity and VideoShareActivity. If any caller still holds the old type, the build breaks. I'll check for leftover references to b_2 and to .a( on injector instances. A test should call create(...).injectMembers on a fresh controller and check that each field holds its provider's value. It should also check that a null instance throws the "Cannot inject members into a null reference" NullPointerException without any provider's get() being called.